The S screen no longer compiles against the Minecraft and Forge version this project builds on. Its menu, SMenu, is now a plain Container holding a World and a PlayerEntity and is created from a PacketBuffer. The screen, however, still uses the newer screen, pose-stack, level and player types and their method names. The screen needs to build and behave the same as before: open for its menu, draw s.png as a 176 by 166 panel with no labels, close the menu on Escape, and turn keyboard repeat on while open and off afterwards.

SScreen extends AbstractContainerScreen and takes an Inventory and a Component. It keeps Level and Player fields copied from the menu. Every override uses an unclear m_-prefixed name, and the draw overrides take a PoseStack: m_6305_ for render, m_7286_ for the background, m_7933_ for key presses, m_7856_ and m_7379_ for init and removal. It also touches fields such as f_97726_ and f_96541_. SMenu now extends Container with World and PlayerEntity fields, so the constructor and fields no longer line up with the menu. None of those names exist on the API the rest of the mod targets.

The behaviour is right. Only the vocabulary is wrong, so I want a straight translation and no redesign. The class becomes a ContainerScreen<SMenu> taking a PlayerInventory and an ITextComponent. The fields become World and PlayerEntity. Each override moves to its func_ counterpart on that API: func_230430_a_ for render, func_230450_a_ for the background, func_231046_a_ for keys, func_231023_e_ for tick, func_230451_b_ for the empty label pass, func_231160_c_ for init and func_231164_f_ for removal. The size fields become field_146999_f and field_147000_g, and the draw origin comes from field_147003_i and field_147009_r. A compatibility layer mapping the old names would add indirection for no gain. CScreen already follows the same pattern, so keeping the two screens parallel makes sense.

The one spot that is not a rename is texture binding. The current code sets the shader texture through RenderSystem, which this API does not have. Here the texture is bound through Minecraft's texture manager: Minecraft.func_71410_x(), then func_110434_K(), then func_110577_a(texture). The colour reset becomes RenderSystem.color4f(1, 1, 1, 1) with enableBlend, defaultBlendFunc and disableBlend around the blit. The blit passes 176 by 166 as both region and texture size, so the panel is still drawn whole at 1:1.

Escape handling keeps its shape. Key 256 closes the screen through the player on field_230706_i_ and returns true without calling the parent handler. Every other key goes to super. Keyboard repeat is still switched on in init and off in removal through field_195559_v.func_197967_a. The two comments that point at "line 316" and "line 348" are stale line references. They should name func_230450_a_ and func_231160_c_ so they do not drift again. The label override stays empty, so no title or inventory text is drawn.

Other code has to move with this. CScreen needs the identical port. The generator window probably needs one too. The menu registrations and the screen factory wiring probably need a look so they construct these screens with the new constructor signature.

A test should open each menu type through NetworkHooks.openGui and check several things. The current screen must be the expected class, and key repeat must be enabled. A render call must end with a blit of the menu's own texture under endingeds:textures/screens/. For every type it must be at the coordinates the test expects (125, 37) with size 176 by 166, and for S and C no text may be drawn. Pressing 256 must return true and leave no current screen and no open container on the player. Key repeat must be off again afterwards.